The SSN beginning screen's view model no longer matches the reworked navigation argument model and the success result type used by the general beginning flow. It needs to read the entered value and the success response under their current shapes so the screen builds and keeps working.

Right now the view model pulls "generalBeginningSsnDataModel" out of the SavedStateHandle, force-unwraps it and reads its ssn field. On GeneralBeginningResult.Success it reads flow and sessionToken from result.response. It pairs them and passes the token first, then the flow, into UiState.Success. The data model now carries the entered value as phoneNumber, and the success result exposes its payload as generalBeginningResponse. Both old accesses therefore fail.

I am only repointing these two accesses. I am keeping the public val named ssn so anything bound to it, probably the fragment or its layout, needs no change, though that name is now unclear and worth a later look. The swapped read of the pair must stay exactly as it is, so UiState.Success still gets the token first and the flow second. The Forbidden branch is untouched. A test should build the handle with a data model carrying a known value and check that ssn exposes it. It should also feed a Success result and check the order of token and flow in successEvent.